The SDK's internal accessors have misleading names. The method that returns the ExperimentManager is called getStore, and the one that returns the editor link is called getManager. ExperimentManager also has a field of its own named store, so a reader who sees "getStore" cannot tell which object they are getting. This slows down anyone reading the tests or the facade. The accessors should be named after what they return, and every caller in the SDK and its tests should use the clearer names, with no change in behaviour.

Right now ApptimizeInternal exposes the ExperimentManager through getStore(). The tests use it everywhere: to run a metadata spec via runExperimentWithCallback, to read eventTracker.getPendingEvents(), to call addActiveTest, sendPendingEvents and shutdown, and to walk the engine's steps. This test class even reflects on ExperimentManager's own "store" field after getting the manager from getStore(). That shows the naming clash clearly: two different things are both called a store. The editor-link accessor getManager() is just as vague.

I'll rename getStore to getExperimentManager and getManager to getCommandChannel. They are plain renames, with no new wrapper and no deprecated alias. These are internal accessors, so keeping the old names would only let the confusion stay. The ExperimentManager field named store keeps its name, because the reflection in this test looks it up by the string "store".

Every call site has to move with the rename. In the SDK that includes Apptimize.onActivated and FeatureFlagLookupTask. In the tests it includes RestartTest, VisualTest, FacadeTest, StartedSdk and MetadataDownloadTest, and probably a few more that I need to search for. The compiler will catch any I miss. Nothing in the behaviour changes, so the existing assertions should pass exactly as they do now: the same pending-event counts, the same variable values, and a null command channel when the properties don't ask for an editor link. No new tests are needed; the point is that the current ones still compile and pass against the new names.